Some parameter names in DateUtils break the usual Java convention of starting with a lowercase letter. The static methods getHour and getMeridian take a Timestamp parameter named UserDateTime, which reads like a class name. The aim is to rename it to lowerCamelCase so the code is consistent and style checkers stop flagging it, with no change in behaviour.

In getHour and getMeridian the Timestamp parameter is named UserDateTime. Each method reads it only once, adding the offset from getOffset(strUserTimeZone) to UserDateTime.getTime() before formatting with a SimpleDateFormat set to the default time zone. The capital first letter is purely a naming problem and does not change what the code does. I am renaming it to userDateTime in both signatures and at its one use in each body. Because Java parameter names are not part of the method signature, callers compile unchanged. The same cleanup is probably happening elsewhere in the project, for example ObjectName becoming objectName in getObjectNotFoundErrorMsg in another class. I am keeping this edit a pure rename and not touching the neighbouring oddities: the empty catch blocks, the deprecated new Integer calls in monthDayMap, and the near-duplicate bodies of the two methods.

I still need to check the rest of DateUtils for other methods with the same capitalised parameter, and make sure I do not miss a use inside either body, since a leftover reference would fail to compile. No new test is strictly required. An existing or quick test that getHour and getMeridian give the same output for a fixed timestamp and time zone would confirm behaviour is unchanged.